Every model method that calls the backend has to cast `CommonRetrofit.service` or `RepositoryRetrofit.service` to `CommonApi` or `RepositoryApi` before it can use it. These casts are noise and are only checked at runtime. The aim is for models to call the API methods directly on the service, with the compiler checking the types.

In `ReturnMaterialModel`, each override goes through the same pattern. `queryAdvisers` and `queryPermissions` use `(CommonRetrofit.service as CommonApi)`, and `createReturnMaterialOrder` and `queryOutFlowDetail` use `(RepositoryRetrofit.service as RepositoryApi)`. The cast suggests `service` is exposed under a looser type than the interface it really holds. If that is so, the compiler cannot tell when a method goes to the wrong service. The cast would also only fail at runtime if the wrong object ever came back. Once the holders expose the concrete API types, every call site can drop the cast, and the return types stay the same.

I could keep a local typed property in each model, but that repeats the same workaround across many classes. Fixing the type where `service` is declared is cleaner. The same cleanup has to reach every model that uses these holders. Some Kotlin models read `.service` and others call `getService()`, so both forms need to resolve to the typed interface. I should check that nothing in the project relies on `service` having a broader type. Compiling the project is the main test. A small check that the models still forward the `RequestBody` to the right endpoint would confirm that nothing else moved.